Whenever the phone input's watcher is rebound, the phone field in the postal code screen adds the new watcher on top of the old ones. Stale watchers then keep firing, and the same input is handled more than once. Rebinding should leave exactly one watcher active, the current one. A null value should leave the field with no watcher.

In executeBindings, whenever the dirty flags intersect 0x84, the binding calls phoneInput.addTextChangedListener(phoneInputWatcher). Nothing removes the watcher attached on an earlier pass. Each rebind therefore stacks another listener on the EditText, and every earlier one keeps receiving text changes. It also passes null straight through when the variable is cleared, which probably isn't what callers expect.

The fix is to remember the last watcher I attached in a new field, boundWatcher. Before attaching, I remove the remembered one if it isn't null, then store the new value. I attach the new value only when it is non-null, so clearing the variable leaves no listener behind. I prefer this to a generic listener-tracking helper because it stays local to this binding and needs no other file to change. A test should rebind with watcher A, then B, then null, and assert that typing reaches only B and afterward nothing. It should also rebind the same watcher twice and check that it fires once per edit.